The scoreboard settings form binding is hard to read and check. The spinner is named as if it were a text input. A field named as a switch is actually read and written as text for the available lanes. The view-model field does not follow the naming the other bindings use. Values reach the LiveData through a method whose name says nothing. Anyone working on the form cannot tell which view feeds which setting. I want the names to say what each view is, and the writes to use the standard LiveData setter, with the form behaving exactly as it does now.

Today this binding class wires six inverse listeners to the scoreboard settings view model. One spinner listener reads the selected position from a field called aliasingInput and writes it into getLaneMode. Three text watchers read nameInput, widthInput and displayType1Switch and write into getChannelMappings, getLaneDelay and getAvailableLanes. Two checked-change listeners write from dualLedSwitch and displayType4Switch. Every listener fetches the model from this.viewModel, null-checks it and its LiveData, and then calls liveData.n(value).

The trouble is naming, not logic. aliasingInput is used only as a spinner: it gets setEntries, setSelectedItemPosition and setOnItemSelectedListener. displayType1Switch is used only as a text field: it gets getTextString, setText and setTextWatcher. The javadoc on phoneListener even has to warn that it is read as text "despite its type name". The method n is unclear, and nothing in the name tells a reader it is the plain setter. I plan to rename the spinner to aliasingSpinner and the text field to heightInput. I will rename the model field to mViewModel, which matches the m-prefixed fields such as mScoreboardItem in the sibling item binding. I will call setValue instead of n. I will also shorten the phoneListener comment, since the caveat no longer applies.

I considered leaving the field names alone and only improving the comments. That keeps the mismatch at every call site, including the setTag calls in the constructor and the listener and setText blocks in executeBindings. Renaming at the source is cleaner. For the write, I prefer setValue over postValue. These listeners fire from view callbacks on the UI thread, so the synchronous setter keeps the current timing, and a posted write would add a delay the form never had.

The behaviour must stay identical. The dirty-flag masks stay as they are: 192 for entries, 224 for the selection, 128 for attaching listeners, 208 for the available-lanes text and 193 for the running clock switch. Entries are still set before the selection. setViewModel still raises bit 64, so a null model clears every property. Listeners are still attached only on a full invalidation, and they stay valid across model swaps because they re-read the field on each call. The comment explaining that now needs to name mViewModel. The null checks on the model and on each LiveData stay, so a callback firing with no model set is still a no-op.

The view fields are probably declared in the superclass ScoreboardItemEditBinding and assigned by its constructor from the bindings array. The renamed fields therefore need matching declarations there, and I still need to check that the rest of this file uses only the new names. Other binding classes are being renamed in the same pass. I should check that no caller still refers to the old field or method names, including any layout-derived accessors.

A test should drive each inverse path and confirm the target. Selecting a spinner position should update getLaneMode. Typing in nameInput, widthInput and heightInput should update getChannelMappings, getLaneDelay and getAvailableLanes. Toggling the two switches should update getRunningClockCompatibility and getSlowSpeed. It should also check that setting a null model after binding does not throw when a view changes. Finally, it should check that a new entries list with a new position selects the right item.